In the basket, quick quantity changes on two different items lose an update. If a user taps plus on one item and then, within the debounce window, changes another item's quantity, only the second item's change reaches the backend, while the first item's display shows a quantity that is never saved. Removing an item also cancels an unrelated item's pending update. Debouncing should stay per item, so every item's final quantity is sent.

Right now BasketItemChangedUseCase keeps one updateJob for the whole instance. Each quantity event calls applyItemChange on displayBasketData, cancels whatever job is pending, and launches a new one that waits DEBOUNCE_INTERVAL_MS and then calls updateItem. Because the job is shared, a change to item B cancels item A's pending send. The display still shows A's new quantity, so the UI and the server disagree. A BasketItemRemoveEvent also cancels that single job whatever item it belongs to. The fix is to key pending jobs per item in a map, using the first basketProductIds entry, which is already on the item. On a quantity change I cancel and replace only that key's job. On removal I look up the removed item in displayBasketData by event.positionInDataSet and cancel only its job. I do that lookup before calling removeItem, so the position still points at the removed item.

The key is nullable. Items with no product ids would all share the null key and debounce together, and a removal that finds nothing at that position would cancel the null-keyed job. I accept that. Finished jobs are taken out of the map only when their item is removed, so it grows with the number of distinct items, which is small. A test should pin down three things: rapid taps on A then B each send exactly one update with the final quantity; repeated taps on one item still send only the last; and removing B leaves A's pending update to be sent.